WeixiuTest opens the 维修管理 screen by clicking the ninth grid position, index 8. If admin's menu gains, loses or reorders tiles, the test breaks or opens the wrong screen. The test should find the tile by its label, the same way the other screen tests should.

Right now open() logs in as admin and fetches the gridview. It performs an item click on adapter position 8 and builds Activity_weixiu from the next started intent without checking which class that intent names. The only guard is the title assertion that follows. Several other tests (CbglTest, KhwhTest, YshzTest, SfhisTest) repeat their own copy of the same loop that matches on txt_shoukuan, and SwtxTest has its own tile helper. So I'm moving that loop into Screens.openTile. It will wait for the start through a shared started() helper that asserts the intent's component class, and login can reuse started() as well. That is better than patching each copy.

For WeixiuTest, open() shrinks to a single openTile call, and the GridView import goes. One edge case: if no tile carries the name, the helper never clicks. started() then waits on waitForStart, so the failure probably comes from there rather than from a misdirected click. The existing title check on title_weixiu stays in place to confirm the screen opened.